The Bible version menu adapter carries small bits of redundant code that static analysis flags. One log line wraps an int in Integer.toString inside string concatenation, and the click listener copies the callback and translation into extra final locals that add nothing. I want these simplified with no change in behaviour, as part of a wider lint-warning sweep.

Today the adapter logs "<languageCode> has N versions" by calling Integer.toString on the size of version.translations, which string concatenation already handles. In getOnClickListener, the translation parameter is already final, yet it is copied into clickedTranslation. The bibleMenuItemAdapterClick field is copied into clicker. The anonymous OnClickListener then reads those copies. The copies only add noise.

I'll drop the toString call and let concatenation format the int. I'll also have the listener use translation and bibleMenuItemAdapterClick directly. One real difference: the field is now read when the click happens, not when the listener is built. So if bibleMenuItemAdapterClick is set or changed after rows are bound, clicks will see the current value. That is probably the intended behaviour, and the null check still guards the call. The other files in the sweep get the same kind of tidy-up: redundant toString calls, self-aliases, and unused locals. A test could check that clicking a row passes the matching BibleTranslation to onItemClick, and that nothing is called when the callback is null.